The material-group detail screen is out of step with the rest of the group module. It still implements the older group-info view contract and reports outcomes through separate error, success and message calls, passing the response's error field. The other group screens are moving to a single toast and the response's message text. The detail screen should match them. Blocked deletes, successful deletes and failed requests should all appear as toasts, and failures should show the server's message. Otherwise the module stays inconsistent and probably will not build against the current contracts.

Right now GroupDetailActivity implements GroupInfoView. confirmDelete refuses when group.getHasMaterial() == 1 and calls mPresenter.showError with the "delete unable" string. Otherwise it asks for confirmation. On a successful delete it calls showSuccess, sets RESULT_OK and finishes. On failure it calls showMessage(response.getError()). The group fetch also falls back to showMessage(response.getError()) when the request fails. The add, edit, list and select-group screens are switching to showToast with response.getMessage(). The list screen now implements GroupListView. This screen has to make the same switch, or it is the one place still calling the old feedback methods.

I'll make the activity implement app.material.group.GroupDetailView. I'll write that name fully qualified and drop the GroupInfoView import, probably to keep it clear which view contract applies. Every feedback path will go through mPresenter.showToast: the string resources for the blocked-delete and delete-success cases, and response.getMessage() for both failure branches. I keep one toast method rather than separate error, success and message variants, so all group screens behave the same. I still need to check that GroupDetailView declares whatever else this activity overrides, and that GroupDetailPresenter exposes showToast for both an int resource and a string.

The control flow stays the same. hasMaterial == 1 still blocks the delete without a request. Success still sets RESULT_OK before finish, so the list's onActivityResult keeps working. On a failed fetch the group is not reassigned and bindGroup is not called. Tests should check four things: a blocked delete shows the toast and sends nothing; a successful delete toasts, sets RESULT_OK and finishes; a failed delete shows the server message and stays open; a failed load shows the message and leaves the bound group as it was.